The treasure screen's fragment wires its two LiveData streams, the money pool and the countdown text, to observer classes named TreasureFragment$2 and TreasureFragment$3. Those classes live outside the fragment, and their names say nothing about what they do. Anyone reading the fragment cannot tell how the money pool label and the countdown label get updated. I want the observers to live with the fragment under descriptive names. Their behaviour should be clear at the point of use, and the screen should look and act the same as today.

Right now onCreate-style setup makes sure viewModel.moneyPool and viewModel.countdownText exist as ObservableLiveData, then observes each one with a TreasureFragment$2 or TreasureFragment$3 instance built from the fragment. Those names are unclear and tell the reader nothing. I need to confirm what each one does in its separate class. My understanding is that the money pool observer formats the value through the n_yuan string resource into moneyPoolText, and the countdown observer writes its string straight into timeText.

I'll define two static nested classes inside the fragment, MoneyPoolObserver and CountdownObserver. Each implements Observer and holds a final reference to the fragment. I'm choosing static nested classes that keep an explicit fragment field over anonymous classes or lambdas because this matches the existing constructor-with-fragment shape and keeps the call sites nearly identical. Each onChanged casts the value to String. The money observer passes it to getString(R.string.n_yuan, moneyText), since the value is already a formatted price. The countdown observer sets the text as it is. I'm leaving the raw Observer type alone so the behaviour doesn't change. Making it generic can come later. I also need the android.arch.lifecycle.Observer import.

After that, the separate $2 and $3 class files need deleting, and I should check that nothing else refers to them. moneyPoolText and timeText must stay reachable from a nested class in the same file. A test should push a string through each LiveData and check that the money label shows the n_yuan-formatted value and the countdown label shows the exact string it was given.